ThrottledClickListener implements click interfaces whose names are unclear (f_2, g_2, i_2), with methods a and k. This makes it hard to read and hard to hook into adapters. It should implement the BaseQuickAdapter item-click and item-child-click listener interfaces directly, so it can be registered through that adapter's own API. The existing click-throttling behaviour must stay the same.

Right now ThrottledClickListener implements f_2 and g_2. It overrides a and k, and both take an i_2 adapter. Each override checks the current time against lastClickTime. Only a click that clears minClickInterval reaches onThrottledClick. lastClickTime starts at 0 and is shared by both entry points. None of these names say what they are. The setThrottledClickListener extension also writes a SparseArray into a field called v, so it depends on adapter internals.

I'll switch the supertypes to BaseQuickAdapter.OnItemChildClickListener<Any> and BaseQuickAdapter.OnItemClickListener<Any>. a becomes onItemClick and k becomes onClick. The abstract onThrottledClick will take BaseQuickAdapter<Any, *>. I'll use Any rather than a type parameter because the extension is generic over T and can cast the delegate where it registers it with addOnItemChildClickListener. The throttling body stays as it is.

Several other places must follow: ClickThrottleDelegate's casts and calls, the popup ItemClickListener, the adapters that extended i_2, and the extension itself. A test should check two things. First, two calls within minClickInterval forward only once. Second, both entry points share the same lastClickTime.